In ThreadListFragment, the protected method that asks the server for all messages when the local thread list is empty is named unregisterContentObserver2. The name says nothing about what it does and misleads anyone reading or calling it. It should have a name that states its purpose.

Today, when the threaded list loads a cursor with a count of 0 and no retry has been requested yet, the code sets retryRequested and calls unregisterContentObserver2. That method sets the empty text to the "loading from server" string and, going by its comments, asks the server to refresh all messages. It also relies on an observer that removes itself on its first change, so the fetch state is checked once per call. The name suggests it only unregisters an observer, and the "2" suffix is unclear, so the call site reads as if nothing is fetched at all.

I'm renaming the method to requestServerRefresh and updating its one call in the cursor-loaded path. I'm not changing the body, the final or protected modifiers, or the retryRequested guard. Because the method is protected, subclasses or other callers could reference the old name, so that still needs a look before I finish. This is a pure rename, so existing tests only need to keep compiling. No new behaviour needs to be covered.